In the calendar day view, the minor grid decoration for 15- and 30-minute time slot intervals does not show up correctly. It is passed a zero height and a width that wrongly includes the slot's x offset. Separately, timed entries that should be displayed as tasks, while the parent view shows tasks, are still placed in the timed or non-timed area instead of the task area. Sub-interval lines should cover exactly each slot. Task-style entries should render in the task area whenever tasks are shown.

In the slot drawing loop, a local `t` is declared as 0 and never updated. It is then passed as `limit` to `drawTimeSlotWithSubIntervals`, so the sub-interval decoration rectangle always has zero height. That method also builds its rectangle with a width of `slotBounds.x + slotBounds.width`, treating the width field as a right edge. Any slot not starting at x=0 is therefore drawn too wide, past its column. I'll drop `t`, pass `slotBounds.height` as the limit, and use `slotBounds.width` directly. I keep the `limit` parameter instead of reading the height inside the method, which leaves the call shape as it is. The 15/30-minute interval condition stays as it is.

For entry layout, the branch on `calEntry.isTimed()` sends every timed entry through the time-slot or non-timed clipping path. According to the nearby comment, tasks should get the task area only while the parent shows tasks. A timed entry with `displayAsTask()` is currently never routed there. I'll exclude entries where `displayAsTask() && _parent.showTasks()` from the timed branch so they fall through to the task-area handling. When tasks are hidden, such entries still behave as ordinary timed entries. I still need to check that the else path really uses `taskAreaRect` for them and handles untimed entries the same way as before.

Tests should check several things. The decoration rectangle passed to the skin must equal the slot's x, y, width and height for a slot with nonzero x. No decoration is drawn at other intervals. A timed task-display entry gets task-area bounds when `showTasks()` is true and time-slot bounds when it is false.